The large form screen now has a second step where the user enters company and address details: NIP, signature, firm name, phone number, street, building, flat number, postal code, city, country and province. It also has a "next" button that moves from the first step to this one. None of these views can be reached through the form's view binding today. Screens would have to look them up by hand, without type checks. They should be exposed on the binding with their proper types, so the screen can fill them in, read them and move between steps.

LargeFormBinding holds typed, non-null references to the views it knows about, ending with titleText and hintText. Its private constructor takes them in a fixed order and stores each one. The static bind method runs inside a labelled missingId block. For each view it sets id from MiscResIds, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. Only once every lookup succeeds does it construct the binding. If a lookup fails, the code after the block turns that integer id into a resource name for the error message. So every view in this class is required, and a missing view is reported by name.

What's missing is the user-data step. There is no field for the next button, for the container that groups the step, or for any of its inputs. I'm adding them as fields of the types the screen needs: nextButton as a Button, userDataLayout as a LinearLayout, the ten text inputs from userDataNip to userDataCountry as OpEditText, and userDataProvince as an OpSpinnerOnEditText. Country being a plain edit text while province is a spinner is a little unclear, since the first step uses a spinner for country. I'll keep the types the screen expects, but the layout's widget classes need a look so the lookups don't return the wrong class at runtime. The ids come from new MiscResIds constants such as userDataFlatNumber pointing to R.id.user_data_flat_number. Those constants must exist alongside this class.

The other option the code hints at is making the new views optional, nullable fields that are skipped when absent, so older layouts still bind. I'm not doing that. Every existing view here is required and checked in one pass, and the screen needs all of these views to work. Mixing required and optional views in one binding would make callers null-check some fields and not others. The cost is that if the inflated layout lacks any of the thirteen new ids, bind fails for the whole screen. So the layout resource has to define all of them, and that still needs checking.

Order matters in two places. I'm appending the new lookups after the existing ones, just before the constructor call, so an existing missing view is still the one reported first. Then the constructor parameters, the assignments and the arguments in bind have to follow the same sequence. Many of the new parameters share a type, OpEditText, so swapping two, say street and building, would still compile but wire the wrong view. I'll keep the three lists matching name for name.

Beyond this class, the MiscResIds entries and the layout ids have to be in place. The screen code that drives the two steps will probably start using these fields, and that is where the step switching belongs, not in the binding. Related bindings like ToolbarFormBinding are gaining views in the same required style, which is consistent with this approach.

A test should inflate the large form layout, call bind, and confirm it succeeds. It should check that each new field is the view with the expected id, especially neighbours of the same type like postal code and city, or street and building. It should also remove one new id, such as user_data_province, from a test layout and check that bind fails with a message naming that id. Finally, with an existing view missing as well, the error should still name the earlier one.